The address-editing screen no longer builds cleanly: several calls use short, unclear method names instead of the adapter's and EventBus's ordinary methods, and it depends directly on the add-address screen's class. It should compile and behave as before. Loaded addresses fill the list, "add new address" opens the add screen for a result, and a successful change refreshes the order lists and closes.

Right now ModifyAddressActivity fills its list with addressAdapter.b(addressBeans) and announces a successful save with EventBus.getDefault().d(new OrderRefreshEvent(100)). What these single-letter methods do is unclear, and they probably don't resolve against the adapter base class or the EventBus API this project builds against. The intent is plain from the surrounding code, though: replace the list contents, and post the refresh event. So I'll call setNewData and post, matching the cleanup in OrderMapActivity and ApplyActivity. The empty-reply guard stays as it is, so an empty response still leaves the existing rows untouched. The add-address button imports AddAddressActivity from the userinfo package and passes it as a class literal. I'll start it by its fully-qualified name through setClassName instead and drop the import, as OrderMapActivity now does for CreateOrderActivity and WXPayEntryActivity. That probably loosens a compile-time tie to that package.

The cost is that a misspelled name only shows up at runtime as a missing activity, so the string has to be checked carefully. The "title" extra and request code 0 must stay unchanged, because onActivityResult checks code 0 before reloading the list. A test should pin three things. Tapping "add new address" launches that activity for result 0. A non-empty load replaces the adapter data. A "Success" status posts OrderRefreshEvent(100) and finishes the screen.